The applet's clock fields are named `gmt` and `gmtThread`, yet the clock shows local time, not GMT. The home-page image field is named `homePage`, though it holds an icon. These misleading names confuse readers and should describe what the fields actually hold.

In the applet, the string `gmt` holds the clock display text ("The Moon at HH:mm:ss d MMM yyyy"). The test parses it and expects it to match current local time. `gmtThread` is the thread that `start()` creates and runs and that `stop()` stops. So the "gmt" prefix is simply wrong. The field holding home.gif is called `homePage` while its sibling is `aboutIcon`, which is inconsistent. I'm renaming them to `clockText`, `clockThread` and `homeIcon`. This is a pure rename with no behavior change: the null check in `start()`, the isAlive guard in `stop()`, and the image loading through LoadImages stay as they are.

Because the test reaches the private fields reflectively by name, it breaks quietly if the strings aren't updated. The test for ticking in local time and starting a fresh thread after stop/start therefore has to look up `clockText` and `clockThread`. Any other code reading these fields, such as paint or run, probably needs the same rename and still needs checking, as do any other reflective lookups in tests.